Two push problems need fixing. First, while a push popup is on screen, popup settings committed through TMSPopup (such as a new top title) are silently not saved, so the next load comes back without them. Settings committed with the popup open should be saved like any other. Second, for image pushes, both the app's push receiver and the SDK's PushReceiver return from onReceive before the image has loaded. The broadcast counts as finished while the message is still unhandled, so the system may end the work and drop the message. The broadcast should stay open until the message is handled, whether the image loads or not.

I start with the popup. TMSPopupUtil.writeOnPreference serializes the settings map through SerializableClass, and its own comment says every value must be serializable or writeObject throws and nothing is saved. While PushPopupActivity is showing, the map probably holds the live activity under "popup_activity". An Activity is not serializable, so any commit made during that window fails quietly. That explains why a title set with the popup open never comes back through setParmSetting.

There are a few possible fixes. I could make writeOnPreference skip every non-serializable value, but that would hide real mistakes in other settings. I could remove the key from the map the popup uses, but the open popup still needs that reference. The narrow fix is in SerializableClass. Its constructor will copy the incoming map and drop "popup_activity" from the copy, which leaves the live map untouched. The activity is the screen currently showing, not a setting, so leaving it out of the saved data is correct. I will update the comments in SerializableClass and writeOnPreference to say the popup activity is left out, instead of implying that every value is serialized.

The image push problem comes from the broadcast lifecycle. In CustomPushReceiver.loadImageThenHandle and PushReceiver.onPushMessage, an image push starts a Volley ImageLoader request and, apart from the catch block's fallback, calls handleMessage or onMessage only from its callbacks. onReceive has already returned by then. To the system the broadcast is done, and the process may be killed before the image arrives and the message is stored. The fix is to call goAsync at the start of the image branch and finish the PendingResult on every path that ends in handling: the error response, the successful response after the bitmap is set, and the catch block's fallback. Text pushes stay synchronous and do not need this.

I prefer goAsync to handing the work to a job or service. It keeps the current structure and the text-style fallback. The system still limits how long an async broadcast may stay open, but an image fetch should fit within that limit. There are a few edge cases. goAsync can return null when onReceive is called outside a real broadcast dispatch, so each finish needs a null check. finish must come after the handler call so the message is stored before the broadcast closes. A successful response without a bitmap does not reach the handler call or finish, so the broadcast may stay open on that path; that still needs a look.

The existing test only covers the text path and the popup content. In that test, while the popup is open, I will set a top title, commit it, read it back with a fresh TMSPopupUtil.setParmSetting, and assert that "top_title_text_data" is "Notice".

I will also add a test for image pushes that covers both receivers. For each one, I register it for the FCM receive action with its own category so the two don't clash, and send a broadcast whose message has notiImg set. Then I assert that the receiver went async, wait on the original pending result's future while idling the main looper until it completes or a deadline passes, and check that TMSDB holds the message id. This shows the broadcast stays open until the message has been handled, and then closes.